The union anchor screen needs two more views: a text label that shows the anchor's current level and a divider line that goes with it. Today the screen's binding class has no handle on either of them, so the activity cannot find or update them, and the level stays hidden. The binding has to expose both views as non-null fields so the screen code can fill in the current level and show or hide the divider.

ActivityUnionAnchorBinding holds one final @NonNull reference for each view in the layout that has an id. The constructor takes every view as a positional argument and assigns each to its field, ending today at vpAnchorSystem. The layout now gains a current-level text view and a line view, so the binding needs matching fields. I add a TextView tvCurrentLevel and a plain View vLevelLine, both final and non-null, and I add them as the last two constructor parameters, assigned after vpAnchorSystem. Putting them at the end, instead of in alphabetical order with the other ids, keeps every existing argument where it is. The class comment warns that arguments share types and that reordering them still compiles but wires the wrong views, and appending avoids that. The other binding classes I am touching this round follow the same append pattern. TextView also needs an import, since the file only imports AppCompatTextView.

The concrete subclass that calls this constructor has to pass the two views in exactly this order. It will probably look them up by R.id entries that the layout XML must declare. I still need to check that subclass, and any other place that builds this binding, so that nothing passes null for these non-null fields. A useful test inflates the layout and checks that tvCurrentLevel and vLevelLine are non-null and point to the intended views, not to neighbours of the same type.